Several Robolectric test classes each repeat the same setup: launching the app, fetching the web view's shadow and the JavaScript bridge, and in some cases reading back the last evaluated script after idling the main looper. The duplication makes the suites drift and is tedious to extend. Each test should get a launched app and its bridge from one shared place.

AccountTest currently declares its own activity, bridge and ShadowWebView fields. Its @Before method calls Start.launch(), takes the shadow of activity.webView and casts the interface registered under WebActivity.JAVASCRIPT_NAME to SwingJavaScriptModule. A private callback() idles the main looper and returns web.getLastEvaluatedJavascript(). MainScreenTest, ScreensTest and AppServerTest have the same fields and launch method. AdsTest does the same launch inline in its test body. I want one abstract base class in the webapp package, run with RobolectricTestRunner, that has protected activity, bridge and web fields, the @Before launch and a protected callback(). Each test class then simply extends it.

I prefer inheritance to a JUnit rule or a static helper. The tests read these fields directly and call callback() by name, so a base class lets every test body except AdsTest's stay as it is. In AccountTest, moving this code out means I can also drop the imports of RunWith, Before, Looper, shadowOf, ShadowWebView, Start and WebActivity, because the runner is inherited from the base class. The existing tests, such as loginKeepsTheMemberAndLogoutForgetsIt, are the check: they should behave exactly as before against the inherited bridge. Subclasses that have their own @After methods still run them, since JUnit runs a subclass's @After methods as well as the base class's @Before.